In the play screen, the search field opens the search page whenever its focus changes. That includes when it loses focus, so leaving the field, for example when returning from search or moving focus elsewhere, opens the search page again by mistake. Only gaining focus should open it.

Right now the focus listener on search_edittext calls SearchShopActivity.startActivity on every focus change and never looks at hasFocus. Losing focus counts as a change too, so any time the field gives up focus, the search page opens again. That can happen when the activity is paused or another view takes focus. There is also a click listener for taps while the field already has focus. That is the case where no focus event fires, so the click path covers it and I leave it alone.

The smallest fix is to check hasFocus inside the existing listener and only start the activity when it is true. I keep the merchantType and the "SEARCH_PLAY_ITEM" arguments unchanged. One edge case still needs a look: a first tap might fire both the focus listener and the click listener and open the page twice. A test should check that losing focus opens nothing, that gaining focus opens exactly one search page, and that a tap on an already-focused field still opens it.